The watch history test in HistoryActivityTest builds the history page straight from an intent. No user reaches the page that way. In the app it opens from the history icon on the home screen, and that icon only shows when the history config fetched on an earlier start has switched it on. Because the test skips that path, a broken icon, a config that never arrives, or a wrong target for the click would all go unnoticed. The test that checks the watched drama and episode should reach the page the way a signed-in user does, through the home screen's icon.

Today the test builds the history activity with Robolectric.buildActivity from a hand-made intent and runs setup. It then waits for "Spring Rain", "第3集  Reunion" and the today label. That tests the list rendering but nothing upstream. On the real path, `system/update` returns a `history_conf` with a switch and a scheme. HistoryConfig stores the switch, and the home's `R.id.history` view shows or hides based on it. The first home after a fresh install probably has no config yet, so the icon stays hidden there, and it should appear only on a later start.

I want a helper that walks that path. It does a fresh install through Screens, signs in, and has the server answer `system/update` with switch 1. It resets `HistoryConfig.switchValue` to -1 so no earlier state leaks in. It opens a first home and asserts the icon is GONE, then waits until `HistoryConfig.getSwitch()` returns 1. Next it closes everything and simulates a new process. It resets the in-memory switch again, so the second home must rely on whatever was persisted rather than the static field. Then it opens home again, clicks the icon, checks through shadowOf that the next started activity is HistoryActivity, and starts it with Screens.start. Resetting the static twice is deliberate. Without the second reset the test would pass even if the value was never persisted.

I could simply set the switch to 1 before opening home. That would skip both the network fetch and the across-start behaviour, and those are the parts most likely to break. The scheme in the response keeps the spelling `watchHistroy`. I keep it as given, since the click target is checked by class name, not by scheme.

Because activities now start through Screens, I need an @After that calls Screens.closeAll so the next test starts clean. That matches the other screen tests, such as ClipboardLinkTest and DrawerTest. The old `open()` helper may still serve other tests in the file; I leave it in place. The test pins down four things: the icon is hidden before any config arrives, the config lands, the icon opens HistoryActivity on the later start, and the watched drama and episode then render on the page opened that way.